The click listeners import CoroutineUtils and ResourceUtils from several different, inconsistent packages, and they call cryptic Intrinsics.e/Intrinsics.d helpers. I want them all to use one canonical location per utility and the standard Kotlin null-check names, so the code is consistent and readable.

Right now LoginSubmitClickListener pulls CoroutineUtils from app.extra.kit.core.base.common and ResourceUtils from app.utils.common. Other listeners reach the same utilities through support.coroutines, app.ext.kotlin.coroutine.launch.helper, app.res.util, b.f.a and others. It also guards "this$0" with Intrinsics.e, whose name says nothing about its job. I'm standardising on app.base.core.support.util.coroutine.CoroutineUtils and app.util.ResourceUtils. I'm also using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue where the old code used d, because those names state the intent. I'm leaving PhoneValidator's import and the ToastUtils import untouched here.

This only works if the canonical classes really expose the same members these callers use, such as launch and actionSelectToWeb. I still need to check that. The sweep has to cover every listener, including PermissionCallback's g.q.c.Intrinsics. A compile of the whole module is the real test. After that, a quick login-submit click check should confirm that validation and the toasts behave the same as before.